ScrollOffsetUpdater and its sibling callbacks refer to the Kotlin function interface and the Unit value through unclear short names (i90.l_2, u80.g0_2). This makes the code hard to read and connect to the Kotlin standard library. They should use the real kotlin.jvm.functions.Function1 and kotlin.Unit types, and keep behaving exactly as they do today.

Today ScrollOffsetUpdater declares that it implements i90.l_2. In its invoke path it sets holder.a to true and calls e3.w1_2.a_2.n with the holder, layout, scrollVertical and horizontalOffset. It then assigns u80.g0_2.a to a local, clears holder.a and returns u80.g0_2.a. From how they are used, these names are the one-argument Kotlin function type and the Unit singleton under unclear names. I want the real kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE here instead. I'm not adding a wrapper or alias, because that would keep the indirection. The placement logic and the order of the flag toggling stay as they are. The unused local keeps its position, now typed as kotlin.Unit, so the statement order does not move.

The same swap has to happen wherever i90.l_2, i90.p_2, u80.g0_2 and related names appear: DrawFrame, KeyedAction, ResultHandler, ComposeContentWrapper, SeekPositionFunction and others. That way, constructors that take Function1 fields still type-check against the callers. A compile check across the module is the key test. Beyond that, a test should pin down that invoking the updater returns Unit.INSTANCE and leaves holder.a false afterward.